The CleanController method names don't match the features they serve. The battery saver screen checks and clears its process list through `needsProcessRefresh`/`removeCachedProcesses`. Meanwhile the "battery"-named methods actually drive the cooler, and `setCacheLimit`/`getCacheCleanedBytes` serve big-file cleaning. Callers misread which badge or screen a call affects. The names should say which feature each call belongs to.

Right now BatteryActivity decides whether to skip straight to BatteryAnimActivity by calling `needsProcessRefresh()`, which asks ProcessCache. On click it drops the selected apps through `removeCachedProcesses()`. Meanwhile `refreshBatteryState()` and `killBatteryProcesses()` go to CoolerManager, and `getBatteryPercent()` returns a CPU temperature. Someone reading MainActivity's badge code sees `refreshBatteryState()` driving the cooler badge, which is backwards. I'll rename per feature: the CoolerManager calls get cooler names (`refreshCoolerState`, `removeCoolerProcesses`, `getCoolerTemperature`). The ProcessCache calls take the freed battery names (`refreshBatteryState`, `removeBatteryProcesses`). The FileCleaner pair becomes `setBigFileCleanedBytes`/`getBigFileCleanedBytes`. Adding wrappers or deprecating the old names would leave two meanings for `refreshBatteryState`, so a clean rename is better.

The risk is the name swap itself: `refreshBatteryState` keeps existing but changes target. The compiler won't catch a stale cooler caller. So every call site needs a check: CoolerActivity, CoolerListPoller, BatteryPollTask, both badge blocks, MainActivity's splash-ad extras, SuperApplication's third notification dot, and the file's own class comment. MainScreenTest should keep asserting that clearing cooler processes hides only the cooler badge and clearing battery processes hides the battery badge.